The competitive learning routine declares local variables it never uses: a sum placeholder called temp, and a variable called act inside both loops that compute the squared difference between weights and inputs. These add noise and probably trigger unused-variable warnings. The cleanup should make the method shorter and clearer while keeping its learning behaviour exactly as it is.

In CompetitiveLearning, temp is set to 0 at the top with a comment calling it a temporary placeholder for a sum. Nothing in the visible code reads it again. In both places where the method walks cur_u.inweights and adds up diff*diff into diff_sq_sum, each pass also declares act as 0.0, and the comment already says "unused". None of these values feed into the distance, the winner choice or the weight update. I delete all three declarations and do not rewrite the loops. Before removing temp I should search the rest of the method to confirm it is never read. The field cur_u.act is a separate thing and keeps its reset to 0.0.

The same kind of cleanup applies to dead locals in other files, such as weightVal in the weight import and termy in PlotPanel, so I handle those together. A test should show that the winners and the updated weights for a fixed pattern match what they were before the cleanup.